The chat screen class no longer builds. It imports utility classes with short, unclear names (a, d, f0_2) and event-bus types from packages (rxbus, annotation, events) that do not match the utility, RxBus and event-bus libraries the project uses. No other screen can open it by router path, because it has no route. I want it to build against the real library APIs and keep its current behaviour: same checks, same event names, same navigation. It should also be reachable through the router at "/YFFS_COMMON/ChatActivity", like the other routed screens.

Right now ChatActivity calls helpers whose names tell me nothing. f0_2.a, f0_2.e and f0_2.g are used for string checks, a.w together with d.c() starts the splash screen, and EventChannels.channel(...) posts and observes bus events. The RxBus, Subscribe and Tag imports come from bare packages like rxbus and annotation, but the thread enum already comes from com.hwangjr.rxbus.thread. None of those bare packages match the libraries in use, so the file does not resolve. Other screens are opened by ARouter path, and this one has no @Route, so nothing can navigate to it that way.

For each call I have to infer the intended meaning from how it is used. f0_2.a compares a card id with monthCardId, and a chat id with the close event's string, so it is StringUtils.equals. f0_2.e guards against an empty message key before deleteMessage, which makes it isEmpty. f0_2.g is used where blank input should be rejected: the chat id, the template word, the intimacy value and the coin text. That makes it isTrimEmpty. I keep e and g distinct rather than folding both into one check. Otherwise a whitespace-only chat id would stop finishing the activity, and a whitespace-only coin value would show as-is instead of "+300金币". The splash launch becomes ActivityUtils.startActivity with AppUtils.getAppPackageName(), the class name string and the extras. The string event channels map onto LiveEventBus.get with the same keys: "event_chat_action_more", "event_chat_intimacy", "event_close_im_page" and "event_chat_message_dynamic". Keeping the keys identical matters because senders elsewhere post on those names.

I could replace the string helpers with TextUtils or hand-written null checks. I prefer the utilcode calls instead, because the rest of the codebase already uses them. The receiver and WebJsBridge files map d.c(), a.x and f0_2.e/g to the same utilcode names, so keeping one convention keeps the files consistent. Swapping the bus for a different library would also change delivery semantics. LiveEventBus is the library the observe(this, ...) lifecycle style already expects.

Some edge cases I leave alone. The cast of the image message payload to String still throws if the payload is another type. A non-numeric intimacy value still makes parseInt throw. The close-page handler still assumes chatInfo is non-null. In the month-card loop, the first matching card wins and no match leaves the previous values in place. StringUtils.equals treats two nulls as equal, but there the null case is already screened for chatInfo.getId().

Other files need the same treatment. RechargeActivity, the call notification receiver and WebJsBridge have matching import fixes, and other places probably still import these short names and need a sweep. I also need to confirm that the ARouter annotation processor runs for this module. The path "/YFFS_COMMON/ChatActivity" must not collide with another route, and callers that build the Intent directly still work either way.

A test should pin down that the module compiles and that ARouter resolves the path to ChatActivity. It should cover the string semantics: an all-space id finishes the screen, a blank coin shows "+300金币", and an empty image key skips deletion. Posting on "event_close_im_page" with the matching id should close the screen, and a different id should leave it open.